The goods detail screen shows fake comments: six identical entries, each with the same eight placeholder images, whatever product is opened. It should show the real comments the server returns with that product's details, so shoppers see actual reviews and their photos.

Right now GoodDetailActivity builds its comment list from getDatas(), which clears a shared commentListBeans list and fills it with six CommentListBean objects. Each gets the same hard-coded image URLs. The goods detail response, GoodResponse, carries a GoodInfoBean as data, plus attribute groups, banner images, plcount and plfen. It has no field for comments, so the activity has nothing real to bind. I'll add a List<CommentListBean> comments field to GoodResponse so the JSON parser probably fills it, and update the class comment to match.

In the activity, I'll drop getDatas() and the shared list. initComment() will build the CommentListAdapter from goodResponse.comments. It then has to run only after the detail has loaded, at the end of the method that binds goodInfo, not during setup.

One edge case still needs a look: if the server omits comments, the field is null, so I should check how CommentListAdapter handles a null list. A test should confirm that a response with comments shows exactly those entries with their images, and that a response with none doesn't crash.